When the match socket reports a connect error, the app tries to hide the score card directly from the socket's background thread. Touching the view off the main thread can crash or fail. The card should still be hidden on errors, but safely, on the UI thread.

SocketEventListener.call handles error events in two cases: the branch that logs through a Gson instance and case 5. Both log the payload, set detailFragment.scoreCardLayout to GONE and disconnect the socket. The socket library probably calls this listener on its own thread, so the visibility change runs off the main thread. That is the likely cause of the failure. The comment notes only that the score card is hidden on a socket error rather than left stale, so the error path should still hide it, but on the UI thread. I'll wrap each setVisibility call in detailFragment.requireActivity().runOnUiThread. The disconnect and return stay on the calling thread, since they don't touch views. A Handler would also work, but matching the existing pattern keeps things consistent.

A test should call the listener with event 4 from a plain thread and assert that no exception reaches the thread. It should check that the layout is still VISIBLE until the main looper idles, then GONE.